The data permission checks apply data rules to an entity's permission item even when no role grants that item, so users are restricted on data the function permission never governs. Wanted: when no role is granted the item on the entity, data permission places no restriction.

HRPermCommonUtil today only turns filter conditions into QFilters, logging and returning null for unsupported compare types. Nothing here answers whether an entity's permission item is bound to any function permission at all. The permission model says a role's grant of an item lives in perm_roleperm, so the natural question is whether any perm_roleperm row has roleperm.entity equal to the entity and roleperm.permitem equal to the item. I'll add a small static check that asks exactly that through HRBaseServiceHelper.isExists. It belongs beside the other shared permission utilities rather than inside UserRoleServiceHelper.queryUserRoles, which also filters by app and by the user's valid role relations.

The callers in the data-rule checks probably need to call this first and skip restriction when it is false. For a virtual-field entity, they likely convert the item with DynamicFormHelper before asking, but that still needs a look. A test should pin down that an entity/item pair with no perm_roleperm grant yields false, and that one granted row yields true.